The single-game screen still calls the header component through its old API: the click listener interface, the click-event enum, the follow-state getter and setter, and the football and basketball match-data setters. The header component has been reworked with clearer names, so this screen no longer lines up with it and will not compile. The screen needs to move to the header's current API. The behaviour must stay the same: back handling, follow toggling with its tracking event, and header refresh for football and basketball.

SingleGame registers an anonymous SingleGameHeader.HeaderClickListener on gameHeader. Its onHeaderClick receives a SingleGameHeader.HeaderAction and switches on cases such as back, attention and live. In the attention case it reads isFollowing(), negates it, sends "MD_topfunction_click" with function "follow" only when the new state is following, writes the state back with setFollowing, and passes it to SingleGamePresenter2.onRefreshFlag. The header refresh path calls setMatchBean when getCurrentKind() is 0 and setBasketMatchBean when it is 1. The header now exposes OnHeaderClickListener, HeaderClickTarget, isFavorite/setFavorite, updateMatchData and updateBasketballMatch, so each of these calls has to follow.

This is a pure rename, so I map each old name to its new one and leave the logic alone. The switch labels (back, attention, live and the rest) have to exist as constants on HeaderClickTarget. I expect they kept their names, but the compiler will check that. I should also look at whether anything else in the project calls the old header names. The presenters are being reshaped at the same time: SingleGamePresenter2 now calls refresh() with no argument and clear() in place of clearData(). That is not this file's concern, but it is part of the same tidy-up. Nothing changes in the floating-entrance condition, the Log.i messages or the basketball goal-view score refresh.

The edge case worth protecting is the follow toggle. The value read through isFavorite must mean the same thing as the old isFollowing, or the negation would flip the wrong way and tracking would fire on unfollow. A test should tap attention twice and check that the favourite state alternates, that onRefreshFlag gets the matching value, and that the tracking event fires only on the follow. It should also check that each match kind calls the right update method.